InputNewPasswordActivity does not declare which base activity its Hilt superclass wraps, and the generated parent is referenced without the binding and view-model types that the generic BaseActivity needs. The screen should build and be injected the same way as the project's other screens.

Right now the activity carries a bare @AndroidEntryPoint and extends Hilt_InputNewPasswordActivity with no type arguments. Without the annotation naming a base class, Hilt has nothing to generate Hilt_InputNewPasswordActivity from. The class it would wrap, BaseActivity, is generic over the binding and view model, so the generated parent has to be generic too. I am moving every activity to the same explicit form: name the base class in the annotation value and extend the generated Hilt_ class. That avoids depending on the Gradle bytecode rewrite that lets a class extend BaseActivity directly, which the other screens are also being moved off.

The project has two BaseActivity classes, one in core.common.base and one in pattern.ui.base. This screen imports from the pattern packages, so I name id.co.pelnonia.okhomeapp.pattern.ui.base.BaseActivity by its full name to avoid ambiguity. The type arguments go binding first, then view model: ActivityInputNewPasswordBinding and InputNewPasswordViewModel. The vm delegate stays as it is. I still need to check that the pattern BaseActivity takes its parameters in that order. A clean build should prove the generated class resolves, and launching the screen should show the view model and its injected fields are wired.